The captcha dialog fragment's factory is named like a singleton getter, yet each call builds a new fragment with its own message, verify event and captcha token. Its stream accessor is also oddly named. Callers such as the error helper should use clear names that match the usual fragment conventions.

When the server asks for a captcha, the error helper picks a message and builds a CaptchaDialogFragment through getInstance(message, verifyEvent, captchaToken). It adds the fragment with commitAllowingStateLoss and returns captchaObservable() flatMapped into the retried request. The name getInstance suggests a shared object, but a new dialog comes back every time. Android code usually calls such a factory newInstance, so I am renaming it that way, and captchaObservable becomes observeCaptcha. I am keeping getInstance out of BaseView's new getCaptchaObservable default, which is a separate view-side hook.

The rename lives in the error helper, which calls the fragment. Every other caller of the two old names probably needs the same update, and I still need to check them. Nothing about behaviour changes. A test should check that each newInstance call gives a distinct fragment carrying its arguments, and that the code entered in observeCaptcha flows into the flatMap retry.